The Analytics class contains leftover clutter. One StringBuilder builds a log message that is never used. One call casts a double zero to long where a plain long literal would do. It should read cleanly, with no dead work and no change in behaviour, in line with the cleanup across the activities.

In handlePreferenceChange, a StringBuilder assembles the text "handlePreferenceChange - calling GoogleAnalytics.setAppOptOut(...)" and then throws it away. It is never passed to a logger or stored, so it only allocates. I can drop the whole statement. Turning it into a real log call is the other option, but nothing around it logs, so removing it matches the intent of this cleanup. Separately, the trackEvent call guarded by trackerEnabled and isOptedOut() passes (long) (0d), which is just zero. Writing 0L gives the same value without the odd cast.

Neither edit should change what reaches GoogleAnalytics.setAppOptOut or AnalyticsTracker.trackEvent, and the call to ensureSentinel() is untouched. A test can confirm that handlePreferenceChange still forwards the optOut flag to setAppOptOut. It can also confirm that the guarded trackEvent call still sends empty strings and a zero value.